The approval details screen no longer builds against the current detail fragments and the work-permit popup. Its tab setup and its signature result handling call those APIs in forms they no longer accept. I want the screen to compile again without any change in behaviour. It should still show the risk-analysis, shift-handover and acceptance-archive tabs, and a returned signature URL should still reach the popup.

Right now the activity builds its pager by calling JhaDetailsFragment.getInstance(jhaId = …), JsaDetailsFragment.getInstance(jsaId = …), ShiftHandoverRecordFragment.getInstance(basicId = …) and JobArchivingDataFragment.getInstance(basicId = …), all with named arguments. Named arguments only work when the parameter names match a Kotlin declaration. These factories have probably been renamed or are no longer Kotlin, which breaks the calls. Each factory takes a single argument, so passing it by position is enough and doesn't depend on what the parameter is called. That is simpler than renaming parameters back, which could break other callers. I'll still check that each factory takes exactly one argument of that type. The two result launchers call workPertPopup?.setSignatureUrl(...). The popup now seems to expose signatureUrl as a property, so I assign to it directly.

The conditions stay exactly as they are. The risk tab is added only when riskId and analysisType are both non-empty, and SafeProdConfig.isJha chooses between the JHA and JSA fragments. The first launcher still needs RESULT_OK and non-null data, and passes a possibly null URL. The second launcher falls back to "". Nothing else in this file should need to change, but other screens using the same factories or setters probably need the same treatment. A test should check the tab titles and their order, with "验收归档" last. It should also check that a RESULT_OK result carrying a "url" extra updates the popup's signature.